The guide-code generating fragment carries several misspelled identifiers: the close-button field is `mCloseview`, the reissue click handler is `onResissueClick`, and the confirm-password local is `pwdAgaion`. These typos make the code harder to search and read, and they leak into the view binder and comments. Please correct the spellings so names are consistent with the rest of the fragment, with no change in behaviour.

Today the fragment binds `guide_generating_iv_close` into a field named `mCloseview`. The `guide_generate_tv_reissue` click goes to `onResissueClick`, and both the login-button click path and `refreshLoginBtnState` read the second password box into `pwdAgaion`. The generated-style view binder refers to the field and the handler by those exact names. It assigns `target.mCloseview`, passes the "field mCloseview" description string, and calls `target.onResissueClick(v)` from its DebouncingOnClickListener. So renaming only in the fragment would break compilation. I have to rename `mCloseView` and `onReissueClick` in the fragment and in the binder together, and update the description string so error messages match the field.

The local `pwdAgain` and the comment that mentions the reissue handler are local to the fragment and only need consistent edits within it. The view-id strings stay untouched, so layout lookup is unaffected. Other code, such as any subclass or reflection-based caller using the old names, still needs a grep before I commit to the rename. A test should pin down that tapping the reissue view still hides the result panel and restores the inputs. The close view should still bind without a missing-view error, and mismatched passwords should still show the `str_sy37_guide_pwd_error` toast.